The banner click handler in BannerClickListener is hard to read because its local variables have meaningless names. The intents are called localIntent1, localIntent2 and localIntent3, and the parsed product id is called k. Anyone reading the switch on the advertising item's type has to trace each branch to work out which intent opens the web page, which opens a product and which hands off to the browser. The variables should have names that say what they hold. Behaviour must stay exactly the same.

The switch on localAdvertisingItem.getType() has three branches. Type 3 builds an intent carrying the "url" extra and the WebActivity action. Type 2 parses the trimmed URL as an integer product id, falling back to 0 if parsing throws, and starts the ProductActivity intent with a "ProductId" extra. Type 1 builds an ACTION_VIEW intent from Uri.parse of the URL. Each branch ends with banner.activity.startActivity. The logic is fine. The trouble is the names: localIntent1, localIntent2, localIntent3 and k say nothing about their roles, and k in particular hides that it is a product id.

I'll rename each variable to match its purpose: webIntent for the type 3 case, productIntent and productId for type 2, and browserIntent for type 1. I'm keeping webIntent declared before the switch, as localIntent1 was, rather than moving it into the case. That keeps the edit to renames only, so nothing about scope or behaviour can shift. I'll leave localAdvertisingItem, localUri and the exception names alone to keep the change small, even though they could use the same treatment.

Strings stay untouched: the "url" and "ProductId" extra keys, the action names, and the log messages apart from the concatenated variable. The renames are local to this method, so nothing else in the project has to change. A quick test should confirm each type still starts the same intent, and that a non-numeric type 2 URL still passes a ProductId of 0.